In ClientFlowBean, the private byte-copy helper nbytes uses cryptic local names ("is", "nytes"). This makes the byte-slicing logic hard to read and review. The locals should get descriptive names, and the behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

The nbytes helper picks the copy count first. If copylength is null or empty, it uses a one-element array holding length. Otherwise it uses the caller's copylength. It then allocates a new array of size length and copies is[0] bytes into it through copy, which wraps System.arraycopy. The only trouble is the names: "is" says nothing about holding lengths, and "nytes" reads like a typo of "bytes". I'll rename them to "lengths" and "buffer". I won't rewrite the varargs handling or inline the copy wrapper, because that would risk changing behaviour in a pure rename.

Only locals change. The signature and the copy(...) call shape stay the same, so callers are unaffected. Edge cases stay as they are. Only lengths[0] is ever used, and a copylength[0] larger than length or than the source still throws from System.arraycopy. A test should pin down both paths: with no copylength, the output holds length bytes copied at destPos; with a copylength, only that many bytes are copied and the rest are zero.